After the bookshelf reattaches and its list is refreshed, the drag view's padding is reset using the wrong display mode. That leaves the shelf spaced wrongly compared with its normal layout. The reset should restore the standard padding used for the normal bookshelf display.

In case 6 of DelayedTask's run, the target's target is cast to ViewBinding2. The code then tells the presenter to refresh, calls setRecyclerViewPadding on the drag view with DisplayMode.DEFAULT, and updates the activity's empty view. The reset here is meant to bring the shelf back to its normal layout. DEFAULT is probably the wrong constant for that, or a value being retired in favour of NORMAL as the name for the standard mode. So the padding after reattach does not match what the rest of the shelf uses.

The smallest fix is to pass DisplayMode.NORMAL here. I will leave the notify and empty-view calls in the same order. Other callers of setRecyclerViewPadding and any switch over DisplayMode still need a look, so that DEFAULT is not left referenced if it goes away. A test should pin down that after this delayed task runs, the drag view's padding equals the padding for NORMAL.